The file-encryption code reaches its folder and file helpers through a class named CryptoConfig, imported from several different packages across the modules. Callers should use one shared helper in lib_base so that every screen, including the encryption screen, resolves the same implementation.

Right after setting the pager position and calling initUI, EncryptionActivity calls CryptoConfig.newFileEncryptName(this) from the crypto package. Elsewhere the same class name is imported from crypto, b1 and config. Temp-file cleanup goes through removeFile, cleanUpTempFile, deleteTempFile and even openFile, whose name for a cleanup step is unclear. Callbacks also have their own shapes, ProgressCallback and MessageCallback. I want one home in lib_base's secretkey package that everything points to. I am not adding yet another wrapper, which would keep the split alive.

In this activity the change is only the import and the receiver. The call keeps the same argument, `this`, and the same place after initUI, and the isHorizontal logic is left alone. The other callers move at the same time: chat tags, delete helpers, progress and name callbacks, and the clear-folder step. A test should confirm that opening the encryption screen still produces a new encrypted-file name as before, and that the project builds with no CryptoConfig imports left.